When a printer connection finishes setting up, or when a process completes and its final status (message 45 or 46) goes to the application, leftover response bytes stay in the receive buffer. Those stale bytes can be misread as part of the next reply. Each of these points should leave the buffer empty.

In PrinterHandler, one branch sends the held-back connected-state message (what 1, arg 2) once the width is known. Two later branches reset mCurrentProcess to 0 and post a message (what 2, arg 45 or 46, with mStatus) to mApplicationHandler. None of these three branches touches mReceiveBuffer. Whatever bytes the exchange just left behind, such as trailing or duplicate status bytes, therefore stay in the buffer. The next parse probably starts from that stale data and misreads it. I want to clear mReceiveBuffer at each of these three completion points, right after the application is notified. That is where the handler has finished with a response, so a clean start there is correct.

I am choosing to clear at the end of each transaction rather than at the start of every new request. This keeps the cleanup next to the state change that makes the old bytes meaningless. Other paths that set mCurrentProcess to 0 still need a look to see whether they need the same treatment. A test should check two things. After a connect that reports width, the buffer is empty. After a status-45 or status-46 completion, leftover bytes are gone before the next response arrives.